HomeFragment leaks broadcast receivers. Each time the doorlock status receiver or the OTA receiver is set up, a new one is created without the previous one being released. When the fragment is destroyed, the OTA receiver stays registered with the activity. As a result, broadcasts can reach stale receivers more than once, handlers can fire on a dead fragment, and Android may log leaked-receiver errors. Each receiver should be registered at most once at a time and released when the fragment goes away.

Right now `registerDoorlockStatusReceiver` overwrites `doorlockStatusReceiver` with a fresh anonymous receiver without checking for an existing one. If it runs twice before `onStop`, the first instance stays registered and can no longer be reached. `unregisterStatusReceiver` unregisters through `getContext()` but leaves the field non-null, so a second call tries to unregister again. That probably throws, though the try/catch absorbs it. The OTA path has the same overwrite problem with `otaReceiver`, and nothing releases it on teardown.

I'll make registration idempotent: unregister any existing receiver before creating a new one, and null the field after unregistering so repeat calls do nothing. For OTA I'll add a small unregister helper. It goes through `getActivity()`, which probably matches how the receiver is registered (that needs a look). It catches exceptions and always clears the field, even when the activity is gone, so we never keep a dangling reference. I'll call it before creating the OTA receiver and in `onDestroy`, not `onStop`, because an OTA transfer may need to keep receiving updates while the fragment is stopped. A test should pin down that starting OTA twice leaves exactly one receiver registered, that destroying the fragment unregisters it, and that repeated unregister calls neither throw nor double-unregister.